In the column lists, after pulling down to refresh, tapping "load more" does not fetch page two again; the paging position left over from before the refresh carries on. A refresh should reset paging so load-more starts at the second page again, and the shared list test should pin this.

The shared checkList helper in ColumnListsTest covers the first page, load-more appending page2, the toast past the end, and a pull-down reload back to page one. It then goes straight to clicking the first row. Nothing checks what load-more does after a refresh. So a list whose page counter is not reset by the reload probably asks for the page after the last one, or treats itself as exhausted and toasts. I suspect that is why the bug goes unnoticed. The fix itself belongs in the list loading code in the other files: a pull refresh must reset the next-page position and any "no more pages" state along with reloading page one.

In the test I extend checkList instead of adding a separate case, so every column list that uses it gets the check. After the refresh wait, I tap the footer again and wait until the rows equal page one followed by page two. The row click afterward still uses the header count, so the longer list does not change it. I also update the helper's comment.